FlowCoverFragment does not compile against the current account and workflow APIs. AccountProvider now sits in the app.account package, and the workflow's parallel flag is exposed as a function rather than a property. The fragment needs to build again so the parallel icon logic keeps working as before.

FlowCoverFragment imports AccountProvider from the old account package. In the item binding, it reads workflow.isProcessInParallel as a property to decide whether to hide the order-number text and show the parallel icon. Both references are stale. AccountProvider is now reached as app.account.AccountProvider, which is what AssignSfRolesFragment imports now too. The parallel check on the workflow type is probably a Java-style method now, not a Kotlin property, so property syntax no longer resolves. I could add a property wrapper on the workflow type instead, but calling isProcessInParallel() directly is the smaller and clearer fix.

Behaviour should stay the same. A parallel workflow hides orderIdTv and shows orderIdParallelIv, and any other workflow takes the else branch. A test should check both cases for the visibility of those two views. Other fragments that still import the old package or read the property probably need the same update, so I still need to look through them.